Throughout the app's fragments, every logging call passes its severity as a bare number: 10, 30 or 40. Nothing in the call says which number means debug, warning or error. That makes it easy to pick the wrong level, and it makes it hard to search for all error or all warning logs. I would like every call to say its severity by name, using the named levels on the logger, with no change to what gets logged or how it is filtered. The fragment showing device info and firmware transfer, with its battery checks, is the main place this applies.

In this fragment every `MyLogger.getInstance().debugLog(...)` call passes its level as an integer literal. Lifecycle tracing in `onCreateView`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` uses 10. So do the `dispFw` state branches, `checkBattery` and the transfer dialog callbacks. The `dispModeld` path, where the model id maps to no `DeviceModel`, uses 30. The two "parent activity of this fragment was not BaseActivity" messages use 40, and so does the `firmTransferError` observer when it gets a null or false value. A reader has to know the logger's scale to tell which of these are debug noise and which are real problems.

There is no behavioural bug behind this. The problem is readability and how easy the code is to search and change. With bare numbers, a typo such as 14 instead of 10 compiles without complaint. Finding every error-level log means grepping for "(40," and sorting out the false hits. The logger is the natural owner of this vocabulary. I will refer to `MyLogger.ERRLEVEL_DEBUG`, `MyLogger.ERRLEVEL_WARNING` and `MyLogger.ERRLEVEL_ERROR` for 10, 30 and 40. Before that I need to confirm that `MyLogger` defines these with exactly those values, and add them if it does not. Their names and values decide whether this stays a pure rename.

I also thought about other approaches. A local constant in each fragment would repeat the same mapping in every class, and several fragments are being touched at once: `DeviceInfoFragmentZui`, `VoiceGuidanceCustomizeFragmentZui`, `NoiseCancelingAdjustFragment` and more. Separate helpers like `debug()` or `error()` on the logger would be a larger API change and would touch the logger's internals. Referring to named constants on `MyLogger` keeps every call's shape the same and changes only the first argument.

The mapping stays strictly mechanical. Each 10 becomes the debug constant, each 30 the warning constant, and each 40 the error constant. I am not reclassifying any message in this pass, including the `firmTransferError` null/false branch that currently logs at 40. Changing severities at the same time as the rename would mix a behaviour change into a refactor and make both harder to review. Several calls split the level and the message across two lines, as in the `dispFw` cases, `gotoUpdateContentLink`'s `ActivityNotFoundException` handler and the dialog button callbacks. Those must be caught as well, not only the one-line forms. When I am done, no numeric level literal should remain in any `debugLog` call in the fragment.

Other files have to change the same way so the convention is consistent. The other fragments named above are part of it, and probably any remaining class that calls `debugLog` with a literal. I will grep the project for `debugLog(` followed by a digit to find the rest. If the logger compares levels numerically for filtering, nothing changes as long as the constant values match the old literals.

A test can check that `ERRLEVEL_DEBUG`, `ERRLEVEL_WARNING` and `ERRLEVEL_ERROR` equal 10, 30 and 40, which guards the claim that behaviour is unchanged. A test that sets the logger's threshold between levels and checks which messages pass would confirm that filtering behaves as before. Beyond that, a static search for numeric first arguments to `debugLog` is the practical guard against the literals creeping back in.